Import failures in the price helpers are only printed, so callers cannot tell that a CSV import stopped partway. Also, building a helper with a date and a context drops the context and skips what the date-only constructor sets up. Both should behave predictably.

Right now the two-argument HelperGiaCoSo constructor stores only the date. It discards the context and does none of the setup the one-argument constructor does, which is probably computing the timestamp. Delegating with this(date) and then keeping the context makes both constructors agree, and I won't have to keep that logic in two places. The sibling helpers skip the same setup, most of them also drop the context, and they get the same fix.

exportData wraps the whole import in one try that catches Exception and only prints it. Bad rows and empty input therefore stop silently. Records saved before the failure stay saved. I'll keep printStackTrace but rethrow, and declare throws Exception so the compiler accepts it. Every caller of exportData now has to handle or propagate the exception, and those call sites still need a look. A test should check that malformed input makes exportData throw, and that the two-argument instance matches the one-argument one and keeps its context.